The share section of the app has no server calls behind it yet. The share page cannot list everyone's posts, newest first, with paging in either direction. The compose screen cannot send a post, with or without one photo picked from the device. A user's photo page cannot fetch that user's post photos page by page. These calls should go to the WeiboStatuses endpoints, signed as the current user. They should report failures, including an unreadable photo file or a bad reply, as the usual API error, so the screens can show and handle them the same way as other requests.

The share-posts section of Api is only a heading, sitting between the other sections. Every other call there goes through url(module, action) and authPost(...) with the user's token and secret token plus flat key/value strings, so the new calls should follow that pattern. I need three. The first is a timeline call taking sinceId, maxId and count, where 0 means no bound. The adapter's header refresh passes the newest post's id, or 0, as sinceId. The second sends a post. The third returns one page of a user's post photos.

For the photo upload I could build a multipart request. But authPost only takes string pairs and already handles signing, so I'd rather read the file into a byte array and send it as a Base64 string in the "pic" field. NO_WRAP keeps line breaks out of the form value. When imagePath is null, pic goes out as an empty string. An IOException while reading becomes an ApiException, so the compose screen's task only has to catch one kind of error. InputStream, ByteArrayOutputStream and IOException look like they are already in scope in this file. The model types are new to it, so I'll write them fully qualified rather than touch the imports.

The photo call lives in a small instance class, because callers probably reach it through Thinksns.getStatuses(). That needs checking. It takes the tokens from Thinksns.getMy() rather than from parameters. Its reply is parsed with Weibo.list, and each post becomes a StringItem with its content as the name and its image as the url. A DataInvalidException from parsing is turned into an ApiException. Page numbers start at 1.

A test should pin down several things: the parameter names and values each call sends, including the 0 bounds; that the pic value contains no newlines; the empty pic when there is no image; that a missing file surfaces as an ApiException; and that each photo item keeps its post's text and image.